Product detail queries in the billing helper can go wrong when a query is started while results from an earlier query arrive on another thread. A result can go to the wrong caller or get lost. Queries and their results should pair up reliably, because the store screens rely on them.

BillingHelper tracks one in-flight request through the shared detailsCallback field. queryProductDetails returns early if the helper is not ready, then checks whether detailsCallback is already set, which means a query is in progress. onProductDetailsReceived checks the same field, hands the response code and items to it, and probably clears it afterward. Neither method holds a lock. If the billing response arrives on a different thread from the caller, the check in one method and the write in the other can interleave. A new caller could be overwritten, notified with someone else's items, or never notified.

I'll mark both methods synchronized so the check-then-act on detailsCallback is atomic with respect to the instance. Making the field volatile or atomic would not cover the compound check and assignment. The callback then runs while the lock is held. Java locks are reentrant, so a callback that immediately queries again on the same thread is fine. A callback that blocks waiting on another thread that enters the helper could still deadlock, so callers should avoid that. Any other method that touches detailsCallback or ready still needs a look to see if it should share the lock. A test should interleave a query with a delivered result and check that each callback fires once with its own items.